In the volunteer basic info form page, the field holding the "Pager" label is called labelPage. That name reads as if it means a page, not a pager, and it does not match textPager beside it. This makes the contact section harder to read. The name should say what the field holds, with no change to what users see.

The contact section keeps its labels and text fields as private fields. Phone, email and cellular each have a label and a text field whose names match. The pager label is the odd one out. It is created with the text "Pager" and given layoutPagerLabel, yet the field is named labelPage, while its text field is textPager. In a FormPage, "page" already means something, so the name suggests the wrong thing. I'll rename it to labelPager so it pairs with textPager and layoutPagerLabel. The same kind of naming cleanup probably touches nearby classes too, such as VolunteerEditorInput and the education label provider.

The field is private, so the rename only has to cover its declaration and the place in the contact setup where it is created and laid out. I should still search this class for any other reference to labelPage. Behaviour stays the same: the label text, its layout data and the order of creation are untouched. A test only needs to confirm that the page builds and still shows a "Pager" label next to the pager text field.